The local variable holding the open file inside GenLog's write method is called `relk`, a name whose meaning is unclear and says nothing about its role. It should carry a descriptive name so the append-and-close logic is easy to follow and maintain.

In GenLog.write, a synchronized method, a RandomAccessFile is opened on mFile in "rw" mode. It seeks to the end of the file and writes the bytes of every non-null entry in aStringArray. Then it closes the file. If an exception occurs, it closes the file if it was opened and rethrows. All of this goes through a local named `relk`, which tells a reader nothing. Calling it `logFile` states what it is: the log file being appended to. The fix is a pure rename of that one local. It is confined to this method, so nothing else in the class or project has to change.

I am deliberately not touching behaviour. The redundant null check after construction stays as it is. So does the close in both the try path and the catch path, the use of getBytes() with the default charset, and the rethrow. Those might merit separate cleanup, but mixing them in would obscure a rename. No new test is needed. Any existing test that writes several strings, including a null entry, and checks they are appended in order should still pass unchanged.